AsnNull is misleadingly used as a SEQUENCE builder throughout the codebase. It subclasses DerSequence, so `new AsnNull(...)` actually produces a SEQUENCE, not an ASN.1 NULL. Readers of the PBES2/PBKDF2 parameter encoding in Pkcs5KeyCodec, and of the PKI message code, can't tell what is really encoded. The code should say SEQUENCE where it builds one, and AsnNull should keep only its null-checking role.

Pkcs5KeyCodec wraps the PBKDF2 parameter vector kdParam and the PBES2 cipherParam vector in `new AsnNull(...)`. That type merely passes its arguments to DerSequence's constructors, so the output is a DER SEQUENCE despite the name. I want to strip those constructors and the DerSequence superclass from AsnNull, leaving its static helpers such as checkNull. Once they are gone, every construction site has to use DerSequence directly. Here that means the Pbkdf2Params and Pbes2Parameters wrappers. Elsewhere it covers EncryptedInfo, AccessDescription, DistributionPointName, the CMP message builders, and the `AsnNull.getInstance` parsing calls, which should become `DerSequence.getInstance`.

I prefer this to keeping AsnNull as an alias, because the alias is exactly what misleads readers. The encoded bytes should not change, since DerSequence is the class doing the work today. A test should encode a PBES2 AlgorithmIdentifier before and after the change and check that the bytes are identical. I still need to check whether any code relies on `instanceof AsnNull`, because that check will no longer match a sequence.